The accessor on Ekonomika that returns a cell's building count is misspelled getStvaby instead of getStavby, matching the Czech "stavby". The typo makes the API harder to find and read. It should be renamed, with every caller updated, and behaviour left unchanged.

In Ekonomika, getStvaby(pos) just returns budovy[pos], the building count for a board cell. The encoding loop uses it to write each field as owner, "s", then building count. The name is a transposition of "stavby", so anyone searching for the stavby accessor misses it. I am renaming it to getStavby rather than adding a correctly named alias that delegates to it. An alias would leave two names for the same thing and keep the typo in use.

Because the method is public, every caller has to move in the same change or the build breaks. Animation calls it in several places: the rent lookup, and the checks against 9 in the utility, railway and default branches. Other callers may exist elsewhere in the project, so I need to search for getStvaby before finishing. Behaviour does not change. A test should confirm that getStavby returns budovy[pos] and that the encoded string format stays the same.